The reminders state mapper imports Function1, Function2, Intrinsics and Pair from short, unclear packages (bu, cu, pt), and it reads the pair halves through a() and b(). These types should come from the Kotlin standard library under their real names, with the standard Pair accessors, so the mapper matches the rest of the codebase, which is moving the same way, and builds against the normal Kotlin runtime.

Today the mapper implements Function1 from bu.Function1 and calls Intrinsics.checkNotNull from cu.Intrinsics. In the subscription reminder branch it takes a pair from pt.Pair, returned by DateUtils.timeLeftParts, and reads it with timeLeft.a() and timeLeft.b(). Those names are unclear and do not match kotlin.Pair. Other classes are switching to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Pair, so this file should use the same imports. The class declaration stays as it is, apart from its type now resolving to the Kotlin interface.

Swapping the imports alone is not enough, because kotlin.Pair has no a() or b(). I will use component1() and component2(), which map to first and second. I could use getFirst() and getSecond() instead, but the component accessors keep the existing cast to Number and intValue() as they are. One thing still needs a look: DateUtils.timeLeftParts must now declare kotlin.Pair as its return type, or this will not compile. A test should check that the ordering holds, with first and second going into UiTextKt.pluralText(first, second, second) exactly as before.